The product price, product list price, recommendations and product list screen bindings are built on helper types whose role is unclear: a `PriceWrapperBinding` interface, a view lookup helper, and an error reporter. This means they are not ordinary view bindings. Code that works with any standard AndroidX view binding cannot take them. The way a missing required view is handled also depends on whatever that error helper does.

These bindings should be plain AndroidX view bindings. When a required view is missing, binding should fail immediately with a clear "Missing required view with ID: …" message, rather than quietly handing back nothing.

Today `ViewProductPriceBinding` implements `PriceWrapperBinding` and looks up each child with `ViewBindings.findChildViewById(id, rootView)`. Both come from a package named `unnamed`, and the intent of that package is unclear. The `bind` method walks a fixed list of ids inside a labelled `missingId` block:
- `omnibus_price_wrapper`
- `price_barrier`
- `product_current_price`
- `product_duties`
- `product_line_total`
- `product_promo_codes`
- `product_sale_discount`
- `product_tax`
- `product_was_price`
- `was_price_wrapper`

The first null breaks out of the block. The method then resolves the name of that id with `getResourceName` and passes the message to `Errors.report`. After that it returns null. So the outcome of a missing view depends entirely on what `Errors.report` does. If it only logs, callers get a null binding and fail later, far from the real cause.

The sibling bindings share the same dependencies. `ViewProductListPriceBinding` and `ViewProductRecommendationsBinding` use the same `unnamed` helpers. `FragmentProductListBinding` uses yet another pair, `ViewFinder.find` and `BindingErrors`. That makes the pattern inconsistent across the module. The goal is that all of them behave like standard AndroidX view bindings.

For this class, I switch the interface to `androidx.viewbinding.ViewBinding`. I switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, whose parameter order is the view first, then the id. Every call site therefore has to swap its arguments to `(rootView, id)`. Missing even one would not compile against the library signature, so the compiler catches any I overlook. For the failure path I use `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message text. It throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name, so a missing view fails loudly at bind time. The trailing `return null` stays only to satisfy the compiler, since the throw means it is never reached.

I could wrap the old helpers or keep `PriceWrapperBinding` as a sub-interface of `ViewBinding`. That would leave two abstractions for one thing, and each binding would still depend on helpers whose behaviour is unclear. Using the library types directly is simpler and matches how the sibling bindings are being moved.

Some things stay the same:
- The lookup order.
- The labelled-break structure.
- The rule that only the first missing id is reported.
- The requirement that the `Barrier` `price_barrier` be present.
- The message wording.

The nested `ViewProductPriceFlowBinding` bindings for the two wrappers are presumably still created from the found views. Those nested classes probably need the same migration so that they also implement `ViewBinding`. I still need to check them. I also need to check whether anything else in the project refers to `PriceWrapperBinding`, `ViewFinder`, `Errors` or `BindingErrors` by type. If nothing does, those types can go.

A test should inflate `view_product_price` and confirm that `bind` returns a binding whose `getRoot` is the `ConstraintLayout` and whose fields are non-null. It should also bind a root that lacks one required id, for example `price_barrier`, and assert that a `NullPointerException` is thrown. The exception message should name that id's full resource name. Removing two ids should report only the first in lookup order. A similar check on the list price and recommendations bindings would confirm that they behave the same way.